The OrderDetailCallback hooks onPrevious and onNext read like navigation between orders, but they actually mean "a detail load is starting" and "the load failed". Rename them so every implementer and caller states what really happens, with no change in behaviour.

In SupervisorOrderInfoFrag.loadOrderDetail, the listener gets onPrevious before the request, and setLayoutState(true, false, false) shows loading. After that, either onDetailLoaded fires with the full info, or the error state is set and onNext fires. The same pattern runs through WorkOrderInfoFrag and DesignerOrderInfoFrag. The activities use both hooks only to hide their bottom bar, and the interface comment still calls them navigation hooks. The names no longer match how they are used, which is misleading. I could just fix the comments, but then every call site would stay confusing, so I rename the methods to onLoadStart and onLoadFailed.

This is a breaking change to the interface. Every implementer (the Supervisor, Work and Designer activities) and every caller in the three fragments has to change together. Any other implementer needs a look too. The comments that mention the old names get updated. Call order and null checks stay exactly as they are. A test should pin down the sequence: onLoadStart always comes first, then exactly one of onDetailLoaded or onLoadFailed.